When RecordButton is detached from its window and later attached again, for example on a page that gets recreated or when a view is reused, it stops receiving EventBus events and does not behave correctly. It should receive events again whenever it is back on screen. Also, the flag that stops volume polling should take effect reliably on the polling thread.

Right now RecordButton registers with EventBus only once, in init() from the constructor, and the comment says this is paired with an unregister in onDetachedFromWindow. If the same instance is detached and then re-attached, nothing registers it again, so it silently misses events. I'll override onAttachedToWindow to register again, guarded by EventBus.getDefault().isRegistered(this). I keep the registration in init() instead of moving it, which is why the guard matters: on the first attach it is already registered, and registering twice would throw. I'll update the comment in init() to describe the new pairing.

The volume polling loop probably reads runningObtainDecibelThread on a background thread while the UI thread clears it. Without volatile, that write may never be seen there, so I'm marking it volatile. A test should detach the view, re-attach it, post an event, and check that it arrives exactly once.